The story screen's data-binding code can't reach what it expects on the stories fragment, so the story layouts don't build or don't work. The bindings read several of the fragment's lazily built values, including the ads loader, the tickers, the top item and the first-load source, as fields holding the lazy holder and call getValue on them. They also call fragment actions that don't exist yet: back, close, mute, tap to show or hide the controls, move to the next item, and scroll comments back to the newest. They also need the bottom system inset for padding. Wire these up so the story screen compiles and behaves as the layouts describe.

Right now sourceLiveData, progressTicker, timeTicker, topItemLiveData and adsLoader are Kotlin properties delegated with by lazy. From Java that exposes only a getter returning the computed value, never the Lazy itself. The generated binding classes, PromoStoriesBinding for one, do fragment.adsLoader.getValue() and cast the result, so they expect a public field of type Lazy. The straightforward fix is to make each of these a @JvmField val holding lazy { … }. That keeps the laziness and the comments about when each value is decided, and the field name matches what the bindings reference. For adsLoader the declared type becomes Lazy<ImaAdsLoader?>. The value is still null when there is no user or the user shouldn't see ads, and the binding's cast lets null through.

I could rewrite the binding classes to call getters instead. But many layouts and binding classes use these names, and changing the fragment's shape once is smaller than touching every caller. The trade-off is that Kotlin code inside the fragment that read these properties directly now has to go through .value. I still need to check every use of adsLoader, the tickers, topItemLiveData and sourceLiveData in the rest of the file and in other Kotlin callers, because a missed one becomes a type error or a Lazy handed where LiveData is expected.

The remaining members are things the layouts call by name. getStoriesParent returns the fragment itself, because the promo binding goes through it to reach getParentLiveData. getModel exposes viewModel. playerFactory is a lazy over commentsAdapter, itemBinding is the same object under the name the comments layout uses, and getPlayerFactory unwraps it. progressVisible is simply commentsEnabled, since the comment input should show while a signed-in user can comment. moveToNextItem delegates to releasePlayerAndCollapse(true). onBackClicked goes through the activity's onBackPressedDispatcher so registered callbacks still run, and onCloseClicked does navigateUp. onStoryTapped forwards to the view model's new toggleControls, which flips controlsVisible.

For the bottom inset I'll keep a MutableLiveData starting at 0, with a read-only LiveData accessor for the layouts. In onViewCreated I'll register an OnApplyWindowInsetsListener on binding.root that stores systemWindowInsetBottom. The listener must return the insets unconsumed so child views still receive them. The property is deprecated, but it matches what the padding needs.

onMuteClicked takes the player's audioComponent and returns early if there is no player or no audio component. It sets the volume to 0 when mute is requested or the volume is above 0, and to 1 otherwise, so a plain tap toggles. resetScrollStates sets shouldAutoScroll back to true before its hasBinding check, so auto-follow is restored even without a view. With a binding it scrolls both the story and livestream comment lists to position 0 and hides both new-comments buttons. onMuteClicked casts binding without a hasBinding check. That is acceptable only because it is driven by a click on a live view, and I should keep it that way.

Tests should pin down a few things. adsLoader.value is null with no user and with a user who shouldn't see ads. The tickers and topItemLiveData aren't built until first access. An applied bottom inset shows up in the pending-count LiveData. Mute goes to 0 from any volume when forced, and toggles between 0 and 1 otherwise. onStoryTapped flips controlsVisible each time. resetScrollStates is harmless when the view is gone and still re-enables auto-scroll.